When starting a recording fails on the video screen, the app prints the error and nothing else. The user gets no message, the record toggle stays on, and the timer keeps counting as though a clip were being made. Leaving the screen through the back-key confirmation has a related problem: a recording that is running is neither stopped nor saved, and the camera is not let go. What is wanted is that a failed start tells the user "录像失败" and turns the toggle back off, leaving the timer showing "暂未录制" with no clip saved. Confirming exit should stop and save any running recording and release the camera.

Right now, when the toggle is checked, the activity sets up mMediaRecorder and calls prepare and start inside a try. Its catch only prints the stack trace. The existing comment says so directly: the checkbox stays checked and the timer keeps running. The exit dialog's positive button has a similar gap. It resets currenttime, removes timeRun, and calls finish. It never unchecks videobtn, so the stop-and-save path that the toggle drives is skipped, and the camera is never released.

For the start failure, I want to reuse the toggle's own off path rather than write a second teardown. So the catch shows a "录像失败" toast and posts videobtn.setChecked(false) to the handler. I post it instead of calling it inline because the checked-change callback is probably still running at that point. Turning the toggle off probably runs the normal stop code, which removes the timer, and I'm assuming that also resets the label. One catch: a recorder that never started throws when stop is called. The off path therefore has to survive that exception and must not save a clip, and I still need to check how the stop code handles it. In the dialog, unchecking videobtn before finish lets a running recording stop and save the normal way. After that I release camera if it isn't null.

For tests, I'll add a shadow MediaRecorder whose start throws a RuntimeException and whose stop throws IllegalStateException, which is how a real recorder behaves. The test checks the record toggle, advances the clock, and then asserts four things: the toast text, that the toggle is unchecked, that time() reads "暂未录制", and that sp.locallist is empty. In the existing flow I'll start a second recording before pressing back. After confirming exit, I expect two entries in locallist and a released camera.